Element lookups by id on a page are scattered across several routes. The JSC bridge, the attribute manager, the layout bridge, the style transfer code, the text layout registry and the value converter each reach an element through the page's element manager, some by unwrapping a lazy value and some not. The page also has an element binder that tracks elements by id. We want every native-side element lookup, including the JSC bridge's offset, bounding-rect, style and element-handle reads, to resolve through that single binder. Lookups should then agree on which element an id refers to, and a missing element should still fail the same way callers expect today.

Today every JSCBridge read that needs a native element follows the same chain. It finds the app by id, finds the page, casts it to UniPageImpl, and then calls `elementManager.value.getElement(elementId)`. The readers for offset width, height, left and top return -1 when the lookup fails. The bounding-rect reader returns an empty FloatArray. The element-handle path sets "F:Element not found". Another path returns "F:106604:Element is not ready or element is destroyed", and the platform style string reader returns null. Each of these depends on `elementManager` being a lazily initialised holder, which is why `.value` appears on every call. Other parts of the runtime reach the same manager, some through `.value`, some directly and some through `getValue()`.

The page also owns an ElementBinder, which keeps a node map keyed by id, and that is where element identity really belongs. If some lookups go through the manager and others through the binder, two parts of the runtime can disagree about whether an element with a given id exists. So I want a single route: `page.elementBinder.getElement(id)`. The binder is currently `internal`. The Java TextLayoutRegistry and code in other packages need to call it, so I will drop that modifier and let it have default visibility. Touching `elementManager.value` also forces the lazy initialisation purely to answer a read, and the binder path avoids that.

I could add a convenience method on UniPageImpl, such as `findElement(id)`, and point everyone at it. I prefer to call the binder directly for now, because the call sites are already uniform and the binder is the owner I want callers to know about. A wrapper would only move the indirection. The rewrite for each call site is mechanical: swap the receiver and keep the null handling exactly as it is. Casts such as `as? UniElementImpl` stay, and so does the -1 / empty-array / error-string behaviour. The offset readers keep their rounding with `roundToInt`.

The same swap has to happen in ElementAttributeManager, Bridge, StyleTransferManager, TextLayoutRegistry and GenBridgeValueConverter. The converter goes through `pageManager.pages`, and it should move to `pageMap`, since that is the keyed map that Bridge already uses. Edge cases stay as they are. The page lookup still short-circuits on a missing app or page before the binder is touched. The cast to UniPageImpl remains unchecked in JSCBridge, so a different page type would still throw there, as it does now. I need to confirm that the binder's `getElement` returns null for unknown or already-destroyed ids rather than throwing. If it throws instead, the existing fallbacks such as "Element is not ready or element is destroyed" would break.

Tests should check that an element registered in the binder is returned by each JSCBridge reader with the correct rounded offsets and rect. They should also check that an id unknown to the binder produces -1, an empty array, the "F:106604" string or null, as each reader does today. Another test should confirm that an element removed from the binder is no longer found through any of these paths.